The pull-to-refresh container misbehaves when a user starts a drag on a list row. The row stays pressed and can fire a long-click once the header starts pulling, because the list never learns that the gesture was taken from it. A user who pulls past the full header height and then drags back almost to the start still triggers a refresh on release. Also, when move events arrive batched, the header height misses the latest position. The header should track the finger exactly, the list row should let go, and refresh should happen only when the user releases while past the threshold.

Three things go wrong in the move path. First, when the list is at its top and the drag turns into a header pull, the code sets mScrollingList to false and starts applying header height. The list has already received the DOWN and earlier MOVEs through super.dispatchTouchEvent, though, and never gets an end to that gesture. That is probably why the row keeps its pressed state and the long-press timer can fire. Second, applyHeaderHeight walks the historical samples when there are any, but then skips the event's own current Y, so the header lags one batch behind the finger. Third, in updateRefreshView, the branch below a quarter of REFRESH_VIEW_HEIGHT only sets the height. A state of STATE_READY_RELEASE set earlier is never undone, so releasing near the start still refreshes.

For the first fix, I send the list a cancel only at the moment of handover, and only if mScrollingList was true. I copy the current event with MotionEvent.obtain, set it to ACTION_CANCEL, pass it to super.dispatchTouchEvent and recycle it. The list cleanly abandons its press and long-click, and later moves go to the header as they do now. For the second fix, I call updateRefreshView with the current Y after the history loop, so thresholds are still crossed in order and the last position wins. For the third, inside the below-quarter branch I drop STATE_READY_RELEASE back to STATE_DRAG_START. I change only that state, because the lag-by-one-sample design in the existing comment stays, and the comment needs updating to say so.

A test should attach a ListView with a long-click listener, press a row, pull past full height, drag back below a quarter, and release. It should then check that no refresh state was reported, that the row is not pressed, and that no long-click fired.